Code that emits Compose nodes reports a missing applier through many differently named ComposeErrors helpers: throwComposeError, b, fail, throwApplierMissing, composeError, missingApplier and others. They all mean the same failure, and the spread makes call sites hard to read, search and keep consistent. Every missing-applier check should report through one clearly named helper.

In this file there are three places, each before a node is emitted, that check whether the applier on composerImplStartRestartGroup is null. Each calls ComposeErrors.throwComposeError() and then throw null. The other composable files run the same check but call helpers with different names. That is probably why nobody can grep for missing-applier failures in one pass. Some of these names are unclear. "b" says nothing, and "unreachable" and "invalidState" suggest other failures. The fix I want is to route every site through a single ComposeErrors.invalidApplier(), rather than keep the names and add comments or aliases.

I keep the trailing throw null at each site so the branch still ends for the compiler even if the helper returned. The checks themselves, startReusableNode, and the order of node setup stay as they are. invalidApplier has to exist on ComposeErrors and must always throw. The old helpers still need a look for other callers before anything is removed. A test should pin down that a composer with no applier raises the same error from each emission site, and that nothing reaches startReusableNode.